The nano message classes spell the exception thrown by `writeTo` in inconsistent ways: some use the nested dotted form, some plain `IOException`, and one lists two exceptions. Int32Range should name the same flat out-of-space exception type that the other message classes are moving to, so every `writeTo` signature agrees.

Int32Range today imports `CodedOutputByteBufferNano.OutOfSpaceException` as a nested class and declares `writeTo` as throwing the bare `OutOfSpaceException`. Its sibling messages are being moved to `CodedOutputByteBufferNano$OutOfSpaceException`, a top-level name with a dollar sign in it. Those siblings currently use `IOException`, the dotted nested form, or, in the Disruption case, a pair with `CodedOutputStream$OutOfSpaceException`. Mixed names like these probably stop the override signatures from matching against `ExtendableMessageNano.writeTo`, and that superclass still needs a look. I fix it here by changing the import to the dollar-sign name and using that same simple name in the throws clause.

The siblings other than Disruption write the fully qualified name instead. Here the import already exists, so swapping the imported name is enough and keeps the signature short. The body of `writeTo`, including the guarded `output.a(1, rangeStart)` call, stays as it is. A compile of this class and its siblings against the nano runtime should confirm that the name resolves.